A VIP member's pet list currently comes back from the member data object only as a generic list. Code that needs a concrete ArrayList, for example to pass the pets on to another screen, has to cast or copy it first. The pet list should be usable directly as an ArrayList.

In VipBean, the pets field is declared as List<PetsMsg>, and getPets and setPets use the same type. A JSON parser probably builds an ArrayList behind that List anyway, but callers only see the interface. Any API that requires ArrayList then forces a cast that could fail, or a defensive copy. Copying at each call site with new ArrayList would work, but it scatters the same conversion around. Declaring the field, getter and setter as ArrayList<PetsMsg> fixes it once, in the model. The neighbouring PurchaseBean is being retyped too, so that its lists parse as real lists rather than strings.

Any caller of setPets that passes some other List implementation will stop compiling, so I need to check those callers. The java.util.List import may end up unused and should be checked. A test should show that parsing a VIP record with pets gives an ArrayList with the same PetsMsg entries in order. It should also pin what getPets returns when the pets field is missing; I expect null, as now.